The change-flow-card screen's binding classes are hard to read and review. Every widget and app type is spelled out with its full package path, in field declarations, constructor casts, setters and the click callback. The private view and click-listener fields also carry nullness annotations that add nothing, because they are private and always assigned in the constructor. I want these classes, and the sibling login and identity-info bindings, to read like ordinary hand-maintained Java, using plain type names throughout. Their behaviour must stay exactly the same, so diffs and reviews here stop drowning in package noise.

Right now the binding implementation for the change-flow-card screen works, but it is noisy. The private constructor casts each entry of the bindings array to a fully qualified type: android.widget.TextView, android.widget.EditText, com.talmefen.app.widget.topbar.TopBar, and android.widget.LinearLayout for mboundView0. setVariable casts to com.talmefen.app.personal.ui.ChangeFlowCardActivity.ClickActions and com.talmefen.app.personal.viewmodel.ChangeFlowCardViewModel. The same long names appear again in setClick, setViewModel and _internalCallbackOnClick. The abstract parent class, ActivityChangeFlowCardBinding, repeats that pattern in its public fields, its constructor parameters and its getters and setters.

Nothing here is a functional bug. The problem is readability. A line that only casts bindings[2] to a TextView spans most of the screen, and the real structure of the class (which index maps to which view, which variable id maps to which setter) is buried. I plan to import TextView, EditText, LinearLayout, TopBar, ChangeFlowCardActivity and ChangeFlowCardViewModel and refer to them by simple name. For the nested click interface I keep the outer class as the qualifier and write ChangeFlowCardActivity.ClickActions. Importing ClickActions on its own would lose the hint about which screen it belongs to, and other activities probably have their own ClickActions types. The qualified outer name avoids any ambiguity if those types ever end up side by side.

The @NonNull annotations on mboundView0, mCallback1 and mCallback2 go as well. They are private final fields that the constructor assigns directly, so no caller outside the class ever sees them, and the annotation does not document any contract. I am keeping @NonNull on the public view fields of the abstract parent, because those are the API the activity uses. I am also keeping @Nullable on the setter parameters, since callers can pass null there and the click callback already guards against a null mClick. The androidx NonNull import in the implementation probably still has other users in the file. I should check before leaving it, so it does not become an unused import.

The main edge case is name clashes. All of these classes live in com.talmefen.app.databinding, so I need to confirm that nothing in that package, and nothing already imported, is called TopBar, TextView, EditText or LinearLayout. The import would silently shadow a same-package class of that name. The casts have to stay index-for-index identical: bindings[2] and bindings[1] are TextViews, bindings[4], bindings[5] and bindings[6] are EditTexts, bindings[3] is the TopBar, and bindings[0] is the root LinearLayout. The dirty-flag bits 0x1L and 0x2L set in setClick and setViewModel stay as they are.

I want the same treatment for the login and identity-info bindings, so the package reads consistently. The login implementation gets CheckBox, EditText, LinearLayout and TextView imports plus LoginActivity, and its mboundView3 through mboundView8 and mCallback3 through mCallback8 lose their annotations. The identity-info implementation gets ImageView, EditText, LinearLayout, TextView, TopBar and IdInfoActivity. Each abstract parent class needs matching imports so its constructor signature still lines up with the super call in its implementation.

Because the intent is purely cosmetic, the tests should pin down that behaviour does not move. The project has to compile cleanly. Inflating the change-flow-card layout must still wire the six views to the right fields. setVariable must return true and store the value for BR.click and BR.viewModel, and return false for any other id. Tapping the query and change buttons must still route through _internalCallbackOnClick to the current ClickActions, and do nothing when none is set. The same smoke checks apply to the login and identity-info screens.